The servlet that reads HTTP Basic credentials decodes the Authorization header with the internal sun.misc Base64 decoder. That class is gone from newer JDKs, so the code no longer builds there. The servlet needs a supported decoder that keeps the same lenient decoding behaviour.

Right now the servlet takes the part of the header after "Basic ", which it gets with substring(6). It decodes that with new BASE64Decoder().decodeBuffer(...) and builds a String from the bytes before checking the user list. The only problem is the dependency on sun.misc, which newer JDKs no longer offer. The same swap is being made elsewhere, for example in ZohoMeetingAction. I'm using Base64.getMimeDecoder() rather than getDecoder() because the old decoder was lenient. The MIME decoder also skips characters outside the Base64 alphabet, such as line breaks. The basic decoder would throw on them, which could turn input that used to be accepted into a failure.

The String conversion stays on the platform default charset, as it is now. decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. I still need to check that the surrounding try/catch handles a malformed header the way it did before. A test should confirm that a standard encoded "user:pass" decodes to that exact string. It should also show that a value with embedded line breaks still decodes, and that a malformed value is rejected cleanly rather than escaping as an uncaught exception.